In the job editor, pressing Enter in a field holding an invalid value, such as non-integer text, should show the validation message exactly once, as clicking OK does. Right now a second message can follow the first, and message dialogs opened from some owner windows do not wait for the user before returning.

LGCDialog picks its constructor in getInstance by the kind of owning window. The Window variant calls super(parent, title), which makes a modeless dialog, so setVisible returns at once and the result read afterwards is still 0. I'll pass DEFAULT_MODALITY_TYPE so it matches the other constructors, and trim the getInstance comment that ties modality to the owner. The duplicate message probably comes from componentAdded. It calls addKeyAndContainerListenerRecursively on e.getComponent(), the container that received the child, so the whole existing subtree is walked again. Components already hooked get the dialog as a key listener a second time, and a single Enter is then handled twice.

I could de-duplicate by checking getKeyListeners before adding, but hooking only e.getChild() is the simpler fix because the container already has the listeners. componentRemoved should use e.getChild() too, so removal mirrors addition and does not strip listeners from the container.

The test types "abc", dispatches an Enter key press on the name field, and dismisses one "integer" message. It then asserts that exactly one JDialog is still showing, presumably the editor itself, so no second message is queued.